The app's modal dialogs draw their windows transparent, so each layout has to supply its own background. Today nothing checks this. That covers the notification-permission prompt on the login screen and the error, success and progress dialogs. If a layout loses its background, the modal renders as loose content over the screen and the tests still pass. I want the login notification test to prove the permission modal has its own background. I also want it to tap the "allow" button the way a user would, on a realistic phone-sized screen, rather than firing a click directly.

The notification test in LoginFragmentTest turns notifications off and builds LoginActivity. It finds the dialog holding btnPermitirNotificacoes, calls performClick on that button, and then expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. performClick skips layout and hit-testing, so a button with zero size or hidden behind something still "works". Nothing checks how the modal looks either. Because the dialog window is transparent, the only thing that gives the modal a visible surface is the layout's own background.

I'll assert that the button's parent view has a non-null background, and I'll add a comment saying the window itself is transparent. The parent is probably the modal's root layout. This parent check should be confirmed against the permission layout: if the button sits inside a nested container, the assertion is looking at the wrong view.

For the click, I'll use SessaoTeste.tocar from the home test helpers. The ErrorDialogFragmentTest work uses the same helper, and it presumably delivers a real touch at the view's position. A real touch only means something when layout has a sensible size, so I'll pin the test to Config qualifiers "w360dp-h640dp-xxhdpi". That matches the dialog test and keeps the measurements deterministic.

The test should still show that the permission is asked for once and that the settings intent is the next started activity, reached through a real tap. The new background check should fail if the layout's background is ever removed.